Two problems in the view helpers. Creating a gradient drawable with one radius for top-right/bottom-left and another for top-left/bottom-right rounds the wrong corners. Setting alpha on a group of views crashes when an entry is null. Both should behave correctly.

The two-radius `createGradientDrawable` forwards to `createGradientDrawableWithCorners`, whose parameters are ordered right-top, right-bottom, left-top, left-bottom. Today it passes `rightTopAndLeftBottomCorner` twice and then `leftTopAndRightBottomCorner` twice. That gives both right corners the first radius and both left corners the second, so the result splits by side instead of by diagonal, which contradicts the documented contract. The fix is to reorder the arguments to rTLB, lTRB, lTRB, rTLB. That puts each radius on the diagonal it names. I am not changing the four-corner method, since other callers probably depend on its order. A test should build a drawable with two distinct radii and check that the top-right and bottom-left corners get the first value and the top-left and bottom-right corners get the second.

In the alpha loop, each element of `views` is dereferenced through `getAlpha()`. A null slot, for example a view that is not inflated in some layout, throws a NullPointerException. Skipping null entries in the same condition is simplest. It also keeps the existing check that avoids calling `setAlpha` when the alpha is already equal. A test should pass an array that contains a null alongside real views and confirm that the real views are updated and nothing throws.